The ship tests and the overlay/screen tests each keep their own private reflective helper for saving and restoring the live WavesConfig around a test. The copies have already drifted: one throws checked exceptions and returns nothing, the other wraps errors and returns the target. I want a single shared way to snapshot and restore the config, so the tests behave the same and new tests can reuse it.

Right now ShipsTest has a private static copy(WavesConfig, WavesConfig). It walks WavesConfig's declared fields and sets every non-static one on the target from the source. Because it throws Exception, clearRecords and restore both have to declare throws Exception. OverlayAndScreenTest has its own version of the same loop. That one catches IllegalAccessException, rethrows it as IllegalStateException and returns the target, which lets it build its saved field inline. The duplication is the only real problem.

I'll put one copyConfig on GameFixture, which both tests already use, and base it on the overlay version. Returning the target keeps the field-initialiser form working. Wrapping the checked exception lets ShipsTest drop throws Exception from its @BeforeEach and @AfterEach. Both test classes then lose their helper and their java.lang.reflect.Modifier import. OverlayAndScreenTest still keeps Field for other use. The behaviour stays the same: static fields are skipped and every instance field is copied, so restoring after a test that changes the config still returns it to its saved state. Nothing new needs a test. The existing suites passing with their config restored is enough.